The multi-read screens that read batch by batch, such as inscan (screen type 2), have no working client flow today. Only the continuous stack-check screen can send its readers' tags to the server. For a batch screen, the operator needs to gather tags, send them as a sub-batch of the current batch, and see the batch's lines with ID code, customer, product, size and exception. Processing should then close the batch on the server. Without this, inscan by multi-read cannot be done. The flow should be covered by a test against the test database.

At present the server's scan manager can load a multi-read scan batch, and the stack-check screen has its own task and panel. For a batch-reading screen there is nothing between the tags the readers deliver and the batch on the server. The inscan table also names a "Status" column bound to "status", plus customer, product and size codes. The lines the server hands back probably carry customer, product and size IDs and a multi-read exception ID instead. So the table needs rebinding to IDCode, customerID, productID, sizeDefinitionID and multiReadExceptionID, and the column should be headed "Exception".

My plan is to add two operations to IScanMgr and ScanMgr. validateMultiRead records each ID code under the batch's current sub-batch number and returns the batch contents. processMultiRead runs the multi-read procedure for the screen type and returns the contents. A task subclass of ValidateAndProcessTask calls them from doValidate, doProcess and doValidateAndProcess, and puts the returned lines into the event result. A new panel drives that task. I could reuse the stack-check task, but it is tied to stack-check semantics. A thin task over the shared base keeps the batch screens' behaviour on the server, where the procedure already lives.

Edge cases need care. validateMultiRead walks the ID codes through a TreeSet, so duplicates are recorded once, in a fixed order. An unknown code such as "NOSUCH" must still come back as a line with an exception ID, not be dropped. Validation must not mark the event as processing. Processing with an empty scan set must still close the batch.

The test goes into the existing purge test class next to the stack-check case. It sets screen type 2, creates a batch record, and validates two scans, "S1" and "NOSUCH". It checks that the result is not processing, that there are two lines, and that the sub-batch number is 1. It checks that only NOSUCH carries exception 1 and S1 carries 0. It then processes with no scans, checks that the event is processing, and reloads the batch to see STATUS_PROCESSED. That this test database maps an unknown code to exception 1 and gives sub-batch number 1 after creation is an assumption I still need to confirm against the procedure and the batch manager.